The bookshelf page gives the main activity no way to coordinate with it. The main screen cannot tell when a book is being dragged or the promo strip is being pulled, so it cannot ignore clicks then. It also cannot ask the shelf to reload after the user returns or switches account, sync edit mode, or pause and resume the check-in animation when the side menu opens and closes. Without this, books added elsewhere do not appear and stale check-in state lingers. The fragment also still calls utility helpers under names that other files have already moved away from.

Today the fragment keeps the shelf's state to itself. It has internal checks such as isGridDragging and isInterceptMoved, a refreshCheckInEntry routine, check-in animation start and stop, and menu hide/show/alpha helpers. None of these is put together into calls the main activity can make at the right moments. TDMainActivity builds this fragment, takes its root view for the pager and its data source for the guide. So the activity is the natural owner of lifecycle and menu events, but it has nothing on the shelf to call.

My plan is to add a small set of public entry points on the fragment rather than let the activity reach into bookShelfManager or the views. The busy check is the OR of dragging and the intercept layout having moved. A full refresh reloads the shelf through bookShelfManager and fetches the operation books. A lighter resume reloads the shelf and brings the check-in entry up to date. I also need calls for account change, edit-mode sync, and the menu opening and closing. Keeping these on the fragment keeps the manager's details hidden, and each call stays a few lines that reuse what already exists.

Edge cases matter in resume. If the shelf is in edit mode or a drag is in progress, reloading would throw away the selection or the item being dragged. So resume skips the reload then but still runs refreshCheckInEntry. It restarts the check-in animation only when checkInView is actually visible, since refreshCheckInEntry may just have hidden it. That can happen when offline, when there is no cached user info, or when attendanceNum is nonzero. Edit-mode sync calls setEditMode only when the requested state differs from the current one, to avoid needless redraws. An account change reloads the shelf unconditionally, because the old user's books must not stay on screen. Opening the menu hides the shelf menu and pauses. Closing it resets the menu alpha to 0 before showing it again, then resumes.

Other names also need updating. Other files already use CommonUtil.getNetworkInfo, so the network check in refreshCheckInEntry moves to it. The cached user info read becomes CacheUtil.readObject. The login prompt in the feedback path uses AppUiHelper.showExitDialogNoCallback. In ShelfCallBack, leaving edit mode goes through bookShelfManager.finishEdit. I still need to confirm those helpers exist with matching signatures. I also need to check that the activity side actually calls the new entry points at resume, pause, menu toggle and login change.

A test should pin down that the busy check is true when either dragging or intercept movement holds and false otherwise. Resume must not reload in edit mode or while busy, but must still re-evaluate the check-in entry. The animation should start on resume only when the entry ends up visible. Edit-mode sync should be a no-op when the state already matches. Account change should always reload.